On the student's attendance screen, the date dialog opens on the wrong day for anyone whose time zone is ahead of UTC, for example Tokyo. The preselected day should be the chosen date, which by default is today, no matter where the device is. Two smaller problems sit on the same screen. The HTTP client it creates is never released when the screen goes away. And when the subject list fails to load, the student sees an empty list with no error message, so it looks like they have no subjects.

The date dialog seeds `rememberDatePickerState` with `fechaSeleccionada.atStartOfDay(ZoneId.systemDefault())` converted to epoch millis. The Material3 DatePicker reads `selectedDateMillis` as a UTC instant. In a zone ahead of UTC, local midnight falls on the previous day in UTC, so the picker highlights yesterday. Because the apply block copies the selection back into our state each time `selectedDateMillis` changes, the day can probably also drift back when it is read. The fix is to take the start of day at `ZoneOffset.UTC`. That matches the picker's convention without touching how the millis are read back. Adjusting by the local offset would be the alternative, but it is more code and easier to get wrong across DST changes. `ZoneId` is then no longer needed, so its import goes and `ZoneOffset` comes in.

The ktor client is built inside the composable and never closed. A `DisposableEffect(client)` whose `onDispose` calls `client.close()` ties its lifetime to the screen. When the asignaturas request fails, `mensajeError` is set, but the selection branch never renders it. I will show it in red below the list in that branch.

A test should change the default TimeZone to Asia/Tokyo and restore it in a finally block. It should then open Asistencia, pick a subject, and tap "Consultar inasistencias". Finally it checks that text formatted by `DatePickerDefaults.dateFormatter()` from today's UTC-midnight millis exists in the dialog.